The meeting code still uses the old type names. The meeting entry point is still MeetingHelper, and the live-stream publisher is still RtmpStreamer. The wanted outcome is that every caller refers to the renamed types, MeetingController and RtmpPublisher. The project must build and behave exactly as before, with no mixed references left behind.

The Flutter meeting activity keeps its live-stream publisher in a field typed as RtmpStreamer. The static getLiveStreamer accessor also returns that type. The activity joins rooms through MeetingHelper.joinAsObserver in Observer mode, and through MeetingHelper.joinMeetingWithHostControl in the normal path. Elsewhere, MeetingController already exposes activeManager, so the helper and controller roles are probably being merged under the controller name. The publisher class is being renamed along with it. I am renaming the references and leaving the arguments alone. The observer call still takes (this, meetingInfo), and the host-control call keeps its argument list. Only the type names move.

This is not an isolated edit. LiveStreamActivity constructs the publisher. MyFlutterFragment, MeetingListActivity and the VoiceRoomListener interface implementation all reference the old helper. VoiceRoomFlutterActivity changes in the same round, and any remaining import of the old names will break compilation. I still need to check the files I have not opened. A build is the main test. Beyond that, observer join, host-controlled join, flipping the camera and muting the live stream should behave as before.